The activity injection listener hooks into a context-available callback and component type that do not fit the AndroidX activity API or the app's injector. The activity should inject through the standard AndroidX context-available callback and the proper entry-point injector type, so injection works and the code stays consistent.

Today ActivityInjectionListener implements a ContextAvailableListener from a bare `contextaware` package rather than AndroidX's `androidx.activity.contextaware`. When the context becomes available it flips `activity.injected` to true once, casts `activity.generatedComponent()` to DeviceSignalCollector, and calls `inject()`. Both types look wrong. The activity registers listeners through AndroidX, so it probably expects an OnContextAvailableListener and not this other interface. A cast to DeviceSignalCollector, which by its name collects device signals, would probably fail at runtime if the generated component is really the app's injector.

I'll implement OnContextAvailableListener and cast to EntryPointInjector from `app.di`. I'll keep the one-shot `injected` guard as it is, so repeated callbacks don't inject twice. I still need to check that EntryPointInjector has a no-arg `inject()` and that the generated component implements it. The activity's registration call should also match the new interface. A test should confirm that inject runs exactly once across repeated context-available callbacks.